The dungeon menu's sync method is harder to read than it needs to be. The pending difficulty sits in a cryptic `diff` local, and the outgoing sync packet goes into a temporary that is used exactly once. Tidy this up as part of a broader readability pass over the dungeon code. Behaviour must stay identical: the same packet contents, sent to the same player, only when something changed.

Right now the method reads the pending difficulty from DungeonWorldData into `diff`. It copies the party list and checks occupancy. It compares all three against the last-sent values and returns early if none changed. Otherwise it caches them, builds the name list, and constructs a ClientboundDungeonSyncPacket into `pkt` before handing it to NetworkHandler.CHANNEL.send with PacketDistributor.PLAYER for `sp`. The name `diff` reads like "difference", which is confusing next to a change-detection check. So I'll rename it to `difficulty` everywhere it appears: the comparison, the cache assignment and the packet arguments.

I'll also inline the packet construction into the send call, since the local adds nothing. One way to do it would be keeping `pkt` for debuggability, but nothing else uses it. The argument order stays the same: blockPos, difficulty, occupied, party, names. The early return and the defensive copies of `party` stay untouched, so the cache still doesn't alias the world data's list. There's no logic change, so no new test is needed. Any existing check that a packet is sent only on changes, with the right fields, should still pass unchanged.